When the user confirms the language dialog, the SMS language is set to the same index as the primary language. The SMS language is an index into a different, voice-capable language list, so it often ends up as an unrelated language. Picking a primary language should set the SMS language to the matching voice entry. If that language has no voice entry, the current SMS language should stay as it is.

Right now the OK handler reads the primary spinner position `i4` and passes it to both `setSourceLanguage` and `setSmsLanguage`. The source language indexes the full translator list, `LanguageCatalog.allTranslators`. The SMS language, stored under "pref_key_sms_source_lang", is a position in the voice translator list from `LanguageCatalog.INSTANCE.getGetVoiceTranslators()`. The two lists are probably not aligned, so reusing `i4` is the bug. I could add a mapping helper to the catalog, but a local lookup keeps the fix to this one file.

I'll take the chosen language's translate code from `allTranslators.get(i4)`. Then I'll scan the voice list for the first entry with an equal code and write its index to "pref_key_sms_source_lang". If nothing matches, I write nothing, so the SMS language is left unchanged instead of pointing at a wrong index. Duplicate codes in the voice list resolve to the first one. I should check that `prefs` on the preferences object is reachable from here. A test should pick a language whose positions differ between the two lists and assert the stored voice index. A second test should pick a language missing from the voice list and assert the old value stays.